When the store category and tag UI tests fail, they fail straight away with a bare assertion and leave no screenshot of what the screen showed. The category test should capture its screenshot even when the expected book never appears, and the tag test should get a screenshot too. That way a failed run still shows what the list looked like.

Right now both tests wrap `AppHarness.pumpUntil` in `assertTrue`. When the condition never holds within the timeout (5000 for the category test, 8000 for the tag test), the assertion throws at once. In the category test that means `AppHarness.screenshot(list, "store_category")` is skipped on exactly the runs where I'd want it. The tag test takes no screenshot at all. I could wrap the screenshot in a try/finally or a test rule, but that adds structure for two tests. The simpler way is to call `pumpUntil` only to wait, ignoring its return value, then take the screenshot, then assert `showsOnly` again against the final state.

I'm making the tag test follow the same order, with a "store_tag" screenshot. A small catch is that `showsOnly` gets checked twice. If the list changes between the wait and the final check, the assertion judges the later state, which can differ from what the screenshot, taken before the check, captured. That is acceptable, and maybe better. The expected titles and timeouts stay unchanged, so passing runs behave as before apart from the extra screenshot.